When the default settings are written for an account other than the one currently active, the old Touch App category gets stripped from the wrong .ini file. It is taken from the active account's file instead of the target account's file. This can leave a stale or duplicate category in the target file and can corrupt the active account's settings. Writing defaults for an account should only change that account's settings file.

Right now `removeSettingsCategoryFromFile(first_key_delimiter)` builds its path from `TouchViewSettings.getInstance().getAccountName()`. It uses that both for the directory under /TouchAppsSettings/ and for the `.ini` filename. The default-writing method further down builds its own `file` from the `account_name` it was handed, but it calls the removal first. So the two refer to the same file only when the passed account is also the active one, which the existing comment already admits. Otherwise the active account loses its category, and the target file keeps the old category while the defaults are written into it as well.

I'll add an overload that takes `account_name` explicitly and moves the path logic into it. The existing one-argument version delegates with the active account name, so current callers behave exactly as before. I won't make the default writer switch the active account in `TouchViewSettings` temporarily; that would be a hidden side effect. In the writer, I'll build `file` first and only call the removal when `file.isFile()`. A brand-new account has no file to clean, and I'd rather not depend on how the removal handles a missing input. Any other callers that mean a specific account probably need the same review. A test should create two accounts, each with the category, and write defaults for the inactive one. Afterward the inactive account's file should contain exactly one fresh category, and the active account's file should be byte-for-byte unchanged.